When the constructor of JEtpClient fails to connect, it does not throw. Later calls to execute then decide whether to proceed by checking only whether a driver object exists. That check does not match the client's own notion of being connected. Execute should refuse to run whenever the client is not connected, and the constructor's documentation should say so plainly.

Today execute guards the call to driver.execute(tran, program, input) with a driver != null check. The class also keeps a connected flag, which starts as false, and has an isConnected() method. The two signals can disagree. A driver may have been built even though the connection did not succeed, or it may have been left in place after something failed. In that case execute would still call into it instead of treating the client as unconnected. I want the guard to use isConnected(). That is the single source of truth the class already exposes, and it is the same state callers would query. I will not add another null check alongside it.

I should confirm that isConnected() is true only when a non-null driver exists. If it can be true while driver is null, the call would throw a NullPointerException. The constructor's Javadoc needs rewording so it says execute reports "not connected" rather than failing later because no driver was built. Tests should cover three cases: a failed constructor connection leads execute into the not-connected branch; a successful one reaches driver.execute; and a driver present with connected false is still rejected.